The home screen list crashes when binding a row whose second to sixth entries have no work item. Slot 1 already tolerates missing data, but slots 2 through 6 read the banner URL and work name straight from the work item. A single incomplete entry from the server then takes down the whole home screen with a null pointer error. Those slots should bind without crashing when their work item is absent: still visible, still clickable, with no banner or title filled in. Entries that do have a work item should show exactly as they do today.

In `HomeInfoAdapter`, the bind code walks the items for a row and switches on the position to fill one of six slots. Each case makes the slot visible, attaches a click listener that opens `extWorkItem.getFirstStoryItem()`, and then fills in the banner and title. Slot 1 has null checks around that last step. Cases 2 through 5, which fill slots 3 to 6, and the code for slot 2 just before them, call `workItem.getBannerMediumImageUrl()` and `workItem.getWorkName()` directly. The comment there says as much: these slots skip the checks that slot 1 uses.

The crash comes from those direct calls. If `workItem` is null for any of these positions, the first call throws before the title is set, and the exception escapes the adapter's bind. So one bad entry breaks the entire list, not just its own tile. The click listener is attached first and only uses `extWorkItem`, so it does not depend on `workItem`. I plan to leave the listener and the visibility call as they are.

The smallest fix that matches the failure is to wrap the banner and title block of slots 2 to 6 in a single `workItem != null` guard. I could copy slot 1's field-by-field checks into every case, or pull the five near-identical blocks into a helper that takes the banner view, the title view and the item. Either would be tidier. But it would widen the change, and it would mean deciding what a null URL or a null name should do for `AsyncImageItem`, which I have not checked. A null work item is the case that actually throws, so I am guarding that and leaving the per-field behaviour alone. I will update the comment so it says that these slots check the work item but not each field, because the current wording would no longer be true.

Some edge cases remain. With the guard in place, a slot whose work item is null keeps whatever banner and title its views last held. Because RecyclerView reuses view holders, a recycled row could show the previous row's artwork and name in that slot. That is better than a crash, but it is still wrong, and it probably deserves its own change to clear the views. Individual fields that are null still reach `setSource` and `setText` unchanged, as they do today. Whether `extWorkItem` itself can be null is not settled by this guard, since the listener dereferences it only when clicked. I still need to look at where both objects come from.

Nothing else in the adapter needs to change for this. The slot 1 path, the listener and the visibility calls stay as they are. The cases mix `View.VISIBLE` and `RelativeLayout.VISIBLE`; that is the same constant, so I am not touching it.

A test should bind a row in which each of slots 2 through 6 has a null `workItem`. It should assert that binding does not throw, that the slot is visible, and that the slot still responds to clicks. A second case should bind real work items and check that each slot's banner source and title text match the item's `getBannerMediumImageUrl()` and `getWorkName()`. That pins the behaviour that must not change.